The chat message item's key and pointer handlers are hard to read and easy to get wrong. keyPressed names its parameters x and y even though they carry a key code and a game action. It compares the action against bare numbers (1, 6, 8) that stand for up, down and fire. onPointerDrag calls its arguments keyType, keyCode and eventType, and setFocusable takes a parameter called co. The comments also name a SystemAccount type where the code means Account. I want the names and constants to say what they mean, with no change in behaviour, so the next person can follow and safely change the scrolling and click logic.

Right now ChatMessageItem.keyPressed(int x, int y) scrolls an item taller than the parent's viewHeight. When y is 1 it checks the parent's scrollOffsetFixed against posY shifted left by 16. When y is 6 it checks against (posY + height - viewHeight) shifted left by 16. In every other case it falls through to super.keyPressed(x, y). onPointerDrag(keyType, keyCode, eventType) fires on eventType 3. If the item is selected it calls keyPressed(-1, 8) to act like the fire key. Otherwise it dispatches a CommandEvent. The literals 1, 6 and 8 match the MIDP values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. The parameter names, though, hide that the second argument to keyPressed is a game action and that the onPointerDrag arguments are pointer coordinates plus an event type.

So this is a rename and a swap to named constants, with no change in behaviour. I'm importing javax.microedition.lcdui.Canvas and using Canvas.UP, Canvas.DOWN and Canvas.FIRE. I'm not adding local constants, because the values are defined by the platform and sibling items follow the same convention. ContactAvatarItem's keyPressed and onPointerDrag, and ConversationRow's handleKey, are getting the same treatment, so all of these match. The parameters become keyCode and action, x, y and type, and focusable in setFocusable. The comments that still say SystemAccount should say Account, since that is the type the item actually holds.

The only real risk is picking the wrong constant or the wrong argument position. Because Canvas.UP, DOWN and FIRE are compile-time constants equal to 1, 6 and 8, the compiled comparisons stay the same. The -1 passed as keyCode on a pointer click stays as it is. The pointer type value 3 stays a literal, because there is no Canvas constant for it. Subclasses such as ImageMessageItem cannot override these final methods and probably don't care about parameter names, but it's worth checking that nothing depends on them.

A test should check three things. An up action on an item taller than the view respects the top bound, and a down action respects the bottom bound. A pointer event of type 3 on a selected item does the same as a fire key press. The same pointer event on an unselected item dispatches the command event.